The binder stub and proxy classes use several different base-class and parcel-helper names that describe the same thing. GmsCallbacksStub still implements GmsCallbacks and overrides dispatchTransaction. It should line up with the shared stub base and callbacks interface the other stubs now use, so the code compiles and reads consistently.

GmsCallbacksStub extends BinderStub and passes the IGmsCallbacks descriptor to it. It implements GmsCallbacks and overrides a public final dispatchTransaction(int, Parcel, Parcel, int) that switches on the transaction code. The sibling stubs, BundleReceiverStub and EventHandlerProxy, are being moved onto BinderStub as their single base. Their parcel helpers are being unified too, as ParcelUtils.readParcelableFrom and ParcelReader.finishRead. The proxies move onto ProxyBase with transactWithReply. For this class to keep compiling against the unified base, its override has to match the hook BinderStub declares. I take that hook to be a protected dispatchTransact. I'll keep it final so subclasses can't change the read order. The interface becomes ServiceCallbacks, so I need to check that it declares the same callback methods the switch calls.

The method bodies stay as they are. The comment about reading fields in the sender's order still holds, and the descriptor string is unchanged. I still need to check the switch body for any old helper names like ParcelHelper and update them. Narrowing the method from public to protected means any outside caller of dispatchTransaction breaks, so I need to search for direct callers. A test should send each handled code through onTransact with a parcel written in the expected order. It should check that the right callback fires and that unknown codes still fall through.